The layout helper's method names say nothing about what they do. Calls to WITH, used for sizing and margining views inside linear layouts on every screen, give no hint of their purpose. The helper should have descriptive, consistent names so callers can read their layout code at a glance.

In this activity, editTextLayout and dialog_ok get their size, margins and gravity through the helper's WITH method, which takes a view, two size values, four margin offsets and a gravity. The name says nothing about what kind of layout params it builds, unlike neighbours such as _ViewParamsLinearLayout or _LinearLayoutMargin. The helper is being renamed to _LinearLayoutMarginWeight, in keeping with the other _LinearLayout... names and with J becoming _LinearLayoutMarginGravity. I don't add an alias and keep WITH around, because that would leave two names for one behaviour.

The rename breaks every caller at compile time, so every WITH call in the project has to move together: this file, plus the camera, dialog, start, edit and last screens. The comment in the video dialog that mentions WITH also needs updating. The arguments stay exactly as they are, so layout results should not change. A quick check is that the project builds and that these screens still lay out as before.